Several Room migrations in PersistenceDatabase cast the `SupportSQLiteDatabase db` parameter to `SupportSQLiteDatabase` and assign it to a throwaway local before calling `execSQL`. The cast does nothing and only adds noise. The same pattern is repeated in three migrations, which makes them harder to read and maintain. Clean these up so the migration bodies are plain and consistent, with the schema changes left exactly as they are.

In `MIGRATION_3_4` and in two later migrations, the `migrate` method receives `db` already typed as `SupportSQLiteDatabase`. It then declares `db1 = (SupportSQLiteDatabase) db` and runs the `ALTER TABLE UserEntity ADD COLUMN lastUpdatedTime INTEGER default NULL` statement through `db1`. The cast is an identity cast, so `db1` is just another name for the same object. The other calls in those migrations, `createTooltipTable(db)` and `createSettingsTable(db)`, already use `db` directly. So the extra local is redundant and inconsistent, and it adds no behaviour. The odd shape suggests a leftover from a time when the parameter had a different type, but I won't rely on that.

I'll drop the local and call `db.execSQL` with the identical SQL string in all three places. I'm not pulling the repeated statement into a shared helper. The goal is a minimal, obviously behaviour-preserving cleanup, and the SQL has to stay byte-for-byte identical so the resulting schema still matches what Room validates. Nothing else should need changing. Existing migration tests, if the project has any, should still show that `UserEntity` gains a nullable `lastUpdatedTime` column after each of these migrations.